The auth screen's text fields get their leading icons from a holder whose members have numbered, opaque names: emailIcon1, emailIcon2, and lockIcon1 through lockIcon5. Nobody reading the screen can tell which icon belongs to which field, and it is unclear where that holder is defined or whether anyone maintains it. I want the email, password, confirm-password, new-password and verification-code icons defined in the project as readable source, with names that match the fields they decorate. The login, register and reset screens must look and behave exactly as they do now.

Today each `AuthField` call in `AuthScreen`, and the one inside `CodeField`, receives its leading icon as a member of `ComposableSingletonsAuthScreenKt`. Login and Register both pass `emailIcon1` for the email field. Reset passes `emailIcon2`. The five lock icons go, one each, to the login password, the register password, the confirm-password field, the reset new-password field and the verification code. The numbering says nothing about purpose, so I have to read the call sites to learn which icon goes where. The holder's origin is unclear, and I would rather not depend on it.

My plan is a plain Kotlin object in the same package with one named `@Composable () -> Unit` val per role. Each draws `Icons.Default.Email` or `Icons.Default.Lock` at 18dp, tinted `TextSecondary`, with a null content description because the icons are decorative. I am calling the object `ComposableSingletons` and giving it `emailIcon`, `passwordIcon`, `registerPasswordIcon`, `confirmPasswordIcon`, `resetEmailIcon`, `newPasswordIcon` and `verifyCodeIcon`.

I keep the existing instance sharing as it is. Login and Register share one email icon, just as they shared `emailIcon1`, and every other field keeps its own instance. `registerPasswordIcon` draws the same lock as `passwordIcon` but is a separate object, so it does not compare equal by reference. I will document that so nobody merges the two without thinking about it.

Inlining fresh lambdas at the call sites would be simpler. I am not doing that because keeping each icon as one stored val means the argument is the same instance on every recomposition. Collapsing everything to a single `lockIcon` would also work visually, but it changes which fields share an instance, and that is not the point of this cleanup.

Before moving on I still need to check a few things. Any other references to the old holder elsewhere in the project have to move over. The name `ComposableSingletons` sits close to names the Compose tooling uses, so I should confirm it does not clash with anything in this package. Which icons and tints each field draws may also be set in `AuthField` or `CodeField` themselves, which are not part of this edit, so I will verify it there.

A test should render each `AuthMode` and check three things: every expected field is present with its leading icon, the icons carry no content description, and the verification-code row still shows its lock icon beside the send-code control. A screenshot comparison against the current screens would confirm the output looks the same.